The base fragment, dialog and activity classes make subclasses supply their layout, and in some classes their view model class, through abstract getter functions like getLayoutResourceId(). Subclasses should instead declare these as plain overridable Kotlin properties, the same way in every base class.

Right now the dark fragment base declares an abstract getLayoutResourceId() function and calls it in onCreateView. It calls it after the theme has been set on the inflater's context and before DataBindingUtil.inflate. Meanwhile viewModelClass is already an abstract val in the same class. The dialog, activity and plain injectable fragment bases also still use getter functions, so subclasses end up with two different styles. I'm turning layoutResourceId into a protected abstract val so it matches viewModelClass. A subclass can then write `override val layoutResourceId: Int = R.layout.x`.

The property has to keep the same name in every base class, because every concrete subclass overrides it. The function-style overrides will stop compiling, so all of them have to move over together. In BaseInjectableFragment the @LayoutRes annotation needs the get: target now. Behaviour stays the same: the value is read at the same point in onCreateView, after the theme is set. Building every subclass is the real check. A simple inflation test with the dark flag set would confirm the themed layout still inflates.